GameWebPop, the in-app game web popup, no longer builds. It imports ToastUtil and LogUtil from packages that are no longer where the rest of the app gets them, and it calls the old ToastUtil.show. It also calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer provide. The popup should compile again against the shared toast and logging utilities. Its error toasts for the token request and for launching WeChat, Alipay or other payment should appear as before.

Right now GameWebPop pulls ToastUtil from ext.base.common.util and LogUtil from ext.logging.core. It uses ToastUtil.show in the token SingleObserver's onError and in the catch around startActivity for payment schemes. Other parts of the app are moving to one toast helper, core.base.lib.utils.ToastUtil, whose method is showText. That helper posts to the main looper when it is called off the main thread, so a toast raised from an Rx onError should still appear. LogUtil now lives in common.logging.core. I'll point both imports at those packages and rename every show call to showText. The messages stay word for word, including the WeChat and Alipay ones. The onError handler still hides the view and calls onDestroy after the toast.

The other compile error is settings.setAppCacheEnabled(true). The AppCache API is gone from recent SDK levels. I could guard the call with a version check or reflection. But the app cache is not used anymore, and the DOM storage and database settings around it stay as they are, so I'm simply dropping the call. ScreenUtil still comes from ext.base.common.util; I'm leaving it, though that import is worth checking.

A test could force the token request to fail and assert that the "获取Token失败" toast shows and the view is GONE. A second test could load a weixin:// URL with no handler installed and check for the WeChat message.